The two course-migration tests each repeat the same block of setup: granting the notification permission, binding services, seeding, signing up, writing a user with no active path and a course started two days ago with its first day done, and making the backend's course migration unreachable. Any change to that scenario now has to be made twice and kept in step by hand. The scenario should be described once in this test file and shared by both tests, with the same setup in the same order, so both still start from an identical state.

Today `CourseMigrationTest.aCourseMigrationThatFailsOnceIsRetriedAndGoesHome` and `CourseMigrationTurnTest.theRetryDialogAnswersTheScreenShownAfterItTurns` open with the same sequence. Each grants `POST_NOTIFICATIONS` through the shadow application, calls `JobRun.bindServices()`, `JobRun.seed()` and `JobRun.signUp()`. Each then puts a `users/$uid` document with an empty `active` map and a `userCourses/course-$uid` document whose `startDate` is two days back and whose `dayCompletionList` is `[1]`. Finally each sets the system property `thrive.functions.unavailable` to `userCourseMigration`. The only differences are that the first test has a comment above the line that sets the property and that the second test sets the property through a local `unavailable` value.

The two classes are kept separate on purpose: the class comment says each needs a process of its own, because the screen gets built again. That rules out merging them, and it makes a shared superclass or a rule look heavier than the problem deserves. A private top-level function in this same file fits better. Both classes can see it, it names the scenario once, and it can return the uid the first test needs. I'm not putting it on `JobRun`, because the scenario is specific to course migration and nothing else probably wants it.

Order matters. The property that makes the function unreachable has to be set before `JobRun.launch()`, and the documents have to exist after sign-up because they use its uid. The helper keeps the existing order exactly and sets the property last. The first test keeps its comment that the backend can't be reached, now placed directly above the call, since the helper is where that happens. The second test still declares `unavailable` after the call. I need to check that it is still used later, most likely to clear the property before Retry. The literal in the helper must match that value exactly, or the test would clear a different key and the retry would fail for the wrong reason.

Because the helper sets a JVM-wide system property, it is only correct because each class runs in its own process. I'll say in the doc comment that the device can't reach the backend for the course migration, so a future caller knows the helper leaves that state behind. The second test ignores the returned uid, and that is fine.

No new test is needed. Both tests should keep passing unchanged: the first still shows the retry dialog once and goes on home after Retry, and the second still answers the screen shown after rotation. If either starts failing, the likely cause is the property name or an ordering mistake in the helper, not the app.